If the CI activity is destroyed while a service update is in progress, the update progress dialog stays open after the activity is gone. The pending 10-second update timeout also still fires later and can act on the dead screen. Destroying the activity should close its update dialogs and drop any pending update work.

Today, handling PMSG_TVLIVING_UPDATING shows mUpdateProgressDlg and posts PMSG_TVLIVING_UPDATE_TIMEOUT with a 10-second delay. Nothing cancels that message. onDestroy only logs and removes the activity from SysApplication, so the dialog is left showing on a destroyed window. Ten seconds later the timeout handler can still run. If no PMSG_TVLIVING_UPDATED arrived, it probably builds mAlertTVUpdatedDlg against the dead activity. I fix this in onDestroy. It removes pending PMSG_TVLIVING_UPDATING and PMSG_TVLIVING_UPDATE_TIMEOUT messages and dismisses both dialogs when they are non-null. I don't try to cancel the timeout when the update finishes, because the handler already checks mIsServiceUpdated.

A related gap: repeated updates stack timeout messages. So the updating branch removes any earlier timeout before posting a new one, and the comment is updated to say so.

The test calls onTVLockUpdating, idles, and checks that the latest dialog is showing. It then pauses, stops and destroys the controller and asserts the dialog is no longer showing. Finally it advances the main looper by ten seconds and asserts that mAlertTVUpdatedDlg stays null, which proves the timeout never ran.